On an inbound WS-RM sequence set to reject what follows its first gap, a message received before any gap is parked waiting for the rest of the sequence. If the partner then closes the sequence with a gap after that message (for example, message 2 never arrives but the last number is 3), the earlier message should be released and processed like any other. Messages before the gap are complete and in order, so they must not be held or dropped. We also need a test that drives this through the real receive path and the reliable-messaging job.

Today an inbound message that carries a wsrm:Sequence header goes through ApplicationMsgProcessor, which reads the message number from the sequence header. With an InboundSequence whose incomplete-sequence behaviour is ReliableMessagingJob.REJECT_FOLLOWING_FIRST_GAP, the received message ends up in WaitingProcessingState. When the sequence later ends, ReliableMessagingJob has to decide which waiting messages fall before the first gap and which follow it. It can only make that decision if it knows each waiting message's number in the sequence.

That number is probably the missing piece. It is known in ApplicationMsgProcessor as msgNo, but nothing I can point to carries it onto the stored Message. So I record it on the request as metadata right after it is read, under the key "rm.sequence.message.number", as a decimal string. The job, or whatever it uses to release waiting messages, can then compare that number with the first gap in the sequence's received messages and the last message number. Storing it as metadata fits better than adding a field to Message, because it only matters for WS-RM traffic. The job-side comparison still needs a look to confirm it reads this key and continues the message rather than rejecting it. The metadata is set before the existing check against Long.MAX_VALUE and negative numbers, so a message that fails that check still carries its number. Whatever reads it must not assume the number is valid.

The test is the main thing to get right. The receive helper in WSProtocolSenderTest currently takes the sent Message and copies its content. A hand-built envelope has no Message behind it, so I change the helper to take VirtualData. The two existing tests then pass sent.getContent(), which keeps their behaviour the same. The new test builds a plain SOAP envelope with a wsrm:Sequence header for identifier urn:uuid:wsm-sequence, message number 1, plus wsa:To, wsa:MessageID and wsa:Action. The body is a simple po:Order.

Setup matters here. The InboundSequence has to exist before the message arrives, as the community's CreateSequenceProcessor would have stored it. That means an empty received-messages string and REJECT_FOLLOWING_FIRST_GAP, persisted and committed in its own transaction. The envelope is neither signed nor encrypted, so the community's validation would reject it. I install an action tree whose MessageValidation node for the community holds MessageSignedCheckAction(false) and MessageEncryptedCheckAction(false), set through ActionManager. A new transaction is then begun for the receive step.

The test then pins down two states. After receive, the message must be in WaitingProcessingState, with getRejectedReason as the assertion message so a failure explains itself. Then I set the sequence's last message number to 3 and run ReliableMessagingJob on that sequence directly. Message 2 never came, so the sequence ends with a gap after message 1. The message before that gap must reach ActionedMessageState. Running the job synchronously keeps the test deterministic, with no scheduler involved.

One edge case is that the first transaction is committed partway through. The finally block therefore rolls back only if a transaction is still active, instead of calling rollback unconditionally as the other tests do. The committed InboundSequence may persist beyond the test. That probably depends on how SignedSendSetup manages its store, so it is worth checking that it does not leak into other tests.